In a featured ad's details, tapping the status row does not bring up the status options. The sheet should open and show the feature status title with Activated and Deactivated choices, the current one selected, so users can change whether the ad is featured.

The click listener builds two OptionItems: activated and deactivated, selected by isActivated. It passes them to KeyListFragment2 through putArgs. The argument it sends today is a FilterGroup with StatusFilter as its sheet type. The options sheet reads an OptionsBottomSheetRequest, though, so the sheet probably cannot read the FilterGroup and the options never show. I will build an OptionsBottomSheetRequest from the title, the list, OptionCategory.FadsAdvertStatus and false. That is the type the sheet's OptionsBottomSheetArgs expects. I am not making the sheet understand FilterGroup, which would bind it to a second argument shape.

putArgs probably stores the value under "args" rather than "request", which the navigation action uses. So OptionsBottomSheetArgs.fromBundle has to fall back to "args" when "request" is missing. The FeaturedAdsTest should scroll to the top, click the row whose text starts with the feature status label, and check that a dialog shows the title plus Activated and Deactivated.